Translating text that spans several lines does not come back intact from the Google provider: the line structure should survive, so "第一行\n第二行" returns as the same two lines. Also, reopening voice input should start with an empty box, not the previous utterance.

The translate test already checks a single-line phrase through the local test server, which probably echoes the text back with an "[en] " prefix. Multi-line input is not covered. I suspect the text is split, flattened or truncated before it goes to Google, so the stored record's source loses the newline or the second line. I want whatever builds the Google request and parses its reply to carry the text through whole. I do not want to collapse newlines into spaces. The record order between providers does not seem fixed, so the test picks index 2 or 3 depending on which translation starts with "google". It then asserts the trimmed source equals "[en] 第一行\n第二行", which pins down both lines and the separator between them.

For voice input, the dialog's first child is an EditText. It probably keeps the last recognized text after a result is chosen, so pressing voiceButton again shows stale content. The fix is to clear that field whenever the dialog is shown again. The voice test should go on from the existing pick of "hello world": click voiceButton again and assert the field is empty.